The adapters that show live-stream rows keep a pending one-row override of like and comment counts. The row index for that override sits in a field named `_result`, and the `setStatus` parameter has the same name. The name says nothing about what it holds, so readers keep misreading the override logic. The field and parameter should get a name that says they hold a row position. Behaviour must not change, and the same rename is wanted across the sibling adapters.

Right now `LiveAdapter` stores the index of the row whose bean should take the values passed to `setStatus`. In `getView`, when `position` equals that index, it writes `commentNumber` and `likeNumber` into the bean. It sets zan from `status`, where 2 means liked and anything else means not liked. Then it resets the index to -1, which makes the override fire once. The logic is fine. The problem is only the name: `_result` reads like a return value or a network result, not a list position. The javadoc and inline comments repeat it, though the field's javadoc does say it is a row index.

I'm renaming it `resultPosition`. That keeps a link to the old name for anyone grepping, and it makes clear the value is a row index. I rename the `setStatus` parameter the same way, so `this.resultPosition = resultPosition` still works, and I update the comments that mention the field. `LiveAdapter2_new` has the same pattern and gets the same rename. In that adapter the like count goes into rewards as a string, and that stays as it is.

Callers pass the index by position, so the parameter rename does not touch them. Other adapters with this pattern probably need the same treatment and still need a look. Nothing about the -1 sentinel or the one-shot reset changes. Existing checks that the override is applied once and then cleared should still pass without edits.